The Swing UI classes in this code base carry a lot of local variables that are declared and never used: spare JPanels, blank title strings, and stray counters. They add compiler and IDE warnings and clutter. Clean them out of psiControlFrame so that what it does stays the same.

In psiControlFrame, jbInit creates a panel3 JPanel next to panel1 and panel2 and never uses it. setEvent declares sValue and sLabel as empty strings and then builds mainTitle without them. plot() sets sTitle to "Plot Seismic File Data" and declares sSubTitleA and sSubTitleB, and none of the three are read afterwards. All of these are dead locals that only produce "never used" warnings. The same cleanup is going into psiFrame, psiControlPanel, psiFrequencyFrame, psiSmoothingPanel and psiAvailablePanel, so this class should match them.

The fix is to delete the declarations, not to silence the warnings with annotations. Removing them is safe only if nothing reads them, so before each deletion I need to search the method body for the name. The removed constructors are plain new JPanel() and string literals, and my understanding is that they have no side effects. No test is needed beyond a clean compile and a quick check that the frame and plot window still open and lay out as before.